The per-unit settings code in the setting package uses names ending in "2" (AppSettingManager2, AdType2, AdController2, AdFlowConfig2). These say nothing about what the classes do and are easily confused with their siblings. Give them descriptive names so the code reads clearly. Behavior must stay the same.

UnitSettingHostCallback holds an AppSettingManager2, receives it in its constructor, and calls the static AppSettingManager2.requestUnitSetting from attemptHost. It builds the URL by joining the host with "/unitSetting". The manager class keeps per-unit settings in memory and in preferences and refreshes them from /unitSetting. Its name suggests a second copy of AppSettingManager, which is misleading. I'm renaming it UnitSettingManager, the same prefix its own callbacks and holder already use. I'm doing this together with AdType2 → AdType, AdFlowConfig2 → AdFlowUnit and AdController2 → BaseAdController.

This is a pure rename, so the callback only needs the new field type, constructor parameter type and static call target. The URL path and arguments stay the same. Other users also need updating: UnitSettingCallback, AdUnitCheckTask, AdUnitSettingInitTask and BannerAdController's imports. Other references, probably the holder and other controllers, still need a look. If the project compiles and the existing unit-setting request tests still pass, that shows nothing changed at runtime.